On the set-password page reached from a magic link, typing a password and pressing the set-password button does nothing. No analytics event fires, no request goes out and the user is never signed in. Credentials are also never offered to Smart Lock after a successful login. The button should send exactly the password the user typed, sign them in, and save those credentials, because today this path is a dead end.

Both `setPassword()` and `onPasswordlessLogin` read the password from `state.value.password.toString()` and return early when `nullIfNullOrEmpty()` gives null. The password listener does store the typed value into `state` through `state.update`, so the flow looks sound on paper. But the state's text can only be read reliably inside a composition. Read from a click handler or from a login-result callback outside composition, it probably comes back empty. Then the early return fires every time: the click is dropped silently and no credentials are saved.

I could try to make the state's text readable from outside, or move these handlers into the composable. Both touch the rendering side and its atomic-update contract. The smaller fix is to keep a plain `String?` field on the fragment, set in `onPasswordChanged` right next to the existing `state.update`, and have both call sites read that field. The state update stays as it is, so the re-rendering collector still sees the typed password. The empty-field rule holds: a null or empty value still returns before any analytics or request. The detached-fragment context check also stays in place.

The field lives only as long as the fragment instance, so after recreation it is null until the user types again. That is probably acceptable. A test should drive the real flow: request a magic link, open it, choose to set a password, type one, and press the button. Then assert that a token is stored and that the backend accepts that exact password.